The audio articles list request sends the user token and the language setting as JSON-encoded strings. Each value therefore goes out wrapped in literal quote characters. The server should receive the plain token and language code so that it can authenticate the request and return the right articles.

Inside `ifViewAttached`, `ArticlesAudioPresenter` builds a `JsonObject`. It passes the user token and the language from `languageSetting!!.language` through `Gson().toJson(...)` before handing them to `addProperty`. `toJson` on a string returns a JSON literal, so a token `abc` becomes the string `"abc"` with the quotes included. `addProperty` then escapes those as part of the value, and the body carries `"\"abc\""`. The server probably can't match the token or the language code. The fix is to pass the raw strings directly to `addProperty`, which already handles JSON encoding. With that, the `Gson` import is no longer used here and should go.

The `!!` on `languageSetting` stays as it is. A null token is worth checking: `addProperty` with a null String should produce a JSON null rather than the text `"null"`. A test should capture the `JsonObject` passed to `getArticlesList` and assert that the `token` and `lang` values equal the plain strings, with no surrounding quotes.